The account list's item-click listener is written against BaseQuickAdapter's single-letter names, `c` for the listener interface and `a` for the callback. Readers can't tell what it implements or does. It should use the adapter's descriptive item-click listener name, like the sibling listeners, and keep its behaviour unchanged.

AccountItemClickListener is a stateless singleton. Its only job is to pass the view and position of an item-child click to AccountFragment.ignoreViewState. Today it implements BaseQuickAdapter.c, returns that type from getInstance, and overrides a(View, int). Those names say nothing. The Focus, Likes and Fans listeners and MosaicLabelActivity are moving to BaseQuickAdapter.OnRecyclerViewItemClickListener with onItemClick, so this class has to move with them. Otherwise it keeps pointing at names the rest of the code no longer uses.

I rename only. The interface, the getInstance return type and the overridden method change. The forwarding call to AccountFragment.ignoreViewState stays exactly as it is, as do the private constructor and the static instance. The @Override annotation lets the compiler confirm that onItemClick really matches the interface. Code that registers getInstance() with an adapter probably needs a look, in case it names the old type. A test should check that onItemClick still reaches ignoreViewState with the same view and position.